When a credential holder is deleted, the TANlock keeps that holder's user on the device. The user no longer exists on our side, but it stays on the lock. Renaming a holder, or withdrawing a door through their privilege, needs to reach the lock just as reliably as a deletion should. The driver also has little end-to-end coverage. Medium sync, log-to-event import across restarts, device state, unlock, reboot, firmware update and controller online state are mostly untested against the lock simulator. I want deletions to propagate, and I want tests that keep all of these behaviours from regressing.

In the driver, `executeSyncTaskElement_CRED_HOLDER` casts `taskElement.apiUpdate` to `UserWithCredUnids?`. If that is null, it returns at once. Otherwise it unwraps the user into `apiUpdate` and hands the element to `SyncAdapter_User().executeSyncTaskElement`. A null `apiUpdate` is probably how the sync base expresses "this holder is gone, delete the API-side object". Today that case does nothing at all, so a deleted holder's user stays on the lock.

The fix is to let the user adapter handle the null case too, so the early exit becomes a delegation to `SyncAdapter_User().executeSyncTaskElement(doorState, taskElement)` and not a bare return. I prefer this over writing deletion logic inside the holder element. The user adapter already owns create and update for users, so it is probably the right place to own delete as well, and the behaviour stays in one path. Whether the adapter treats a null update as a delete still needs a look. I will also check whether the holder's media are cleaned up separately or only through the user's removal.

Most of the work is test coverage in `TanLockDriverTest`. One test adds a second holder, checks the `media()` map, renames Ann, and expects the medium to point at the new name with still two users. It then deletes Bob and expects one user and one medium. Another test grants a door through a `DoorAccessPriv` element, clears the elements, and expects that medium gone while Ann's stays. A third deletes Ann's user directly on the lock and changes her card number to one the lock refuses. It then adds Dan, and asserts that the sync carries on to Dan.

For events, I present a known and an unknown card. I expect exactly one grant carrying Ann's name and one denial with `ACCESS_DENIED_UNKNOWN_CRED_NUM` and the card number, then a relock. I wait and confirm the event count does not grow. After stopping and restarting the driver, a new presentation should add a second grant, while startup and denial still appear once each. That pins down that old logs are not re-imported.

Further tests cover device state, commands and controllers. Device state must match `getInfo` and `getVersion`, with door unlocked and open both inactive. The unlock command should produce unlock before lock by sequence number, and reboot should produce a second startup. A firmware update should yield `SOFTWARE_UPDATE` with the file name, version 1.2.4 and a confirmed running image. For the refused-image case, an image with no version should give one `SOFTWARE_UPDATE_FAILED`. A pending unconfirmed upgrade started directly on the lock should then block a further update: the spare image stays at 1.0.0 and no success event appears. Finally, a controller inserted at runtime should come online just like the first one.

Several of these conditions call the lock API or use `single()` while the lock is rebooting, upgrading, or has not produced data yet, so they can throw instead of returning false. The `await` helper should treat an exception as "not yet" and keep polling until its timeout. I will wrap the condition in `runCatching` and default to false. A genuine failure then still shows up as a timeout naming what was awaited, and a transient error no longer aborts the test.